The Koin provider for TransactionUseCase in de.talrato.c24.di resolves its TransactionRepository through an opaque scope.a(...) call and a helper from an unrelated sofortident mobile-number-verification package, followed by a cast. The DI module should resolve its dependency directly and readably, without depending on that unrelated package.

Right now TransactionUseCaseFactory2 calls scope.a(null, …, null), which is unclear. It passes a KClass built by MobileNumberVerificationHelpers.toKClass from the scope, a "$this$factory" label, the params and TransactionRepository::class.java. It then casts the result to TransactionRepository. So a DI factory reaches into a bank-page presentation package just to look up one repository. The cast also means a wrong result type shows up only as a ClassCastException at runtime.

I'll swap this for Koin's typed scope.get<TransactionRepository>() and drop the MobileNumberVerificationHelpers import. I'm doing the same in the sibling providers that use scope.a. The factories that already use scope.get(checkedKClass(...)) only move from checkedKClass to toKClass, so the helper probably can't be deleted yet. That needs a look. The params argument is now unused here. That should be fine if TransactionRepository takes no parameters, but I still need to check its definition. A test should build a Koin module with a TransactionRepository and check that the factory returns a TransactionUseCase holding that same instance.